Click throttling is split across two helpers. Most screens import `throttleClick` from `com.galvalin.policy.api`, while at least one uses a `throttleClick` from `com.galvalin.policy.ext`. Every screen and adapter, including the video screen's back button, should use the one shared click helper in the `ext` package, so debounced clicks behave the same everywhere.

Right now the video content activity wires `detailPlayer.backButton` through `throttleClick` from the `api` package, and the block just calls `finish()`. The gallery screen already imports a `throttleClick` from `ext`. Having two same-named helpers in different packages is confusing, and they may throttle differently. I'm moving every call site to `clickWithTrigger` in `ext`. Keeping the `api` name would leave a utility in a networking package and keep the name clash. The back button only needs the lambda form, so the call site just gets the new name, and the `finish()` behaviour stays the same.

Other call sites need the same switch. One passes a listener object through the `onClickListener` parameter and one passes an explicit 700 interval, so `clickWithTrigger` probably has to accept both a lambda and a listener-style argument. The old helpers probably need removing, after a search for leftover imports. A test should check that a second tap inside the interval is dropped and a later tap still finishes the activity.